The class that holds one direction of a series' error bars has an opaque name, CZ. It is hard to recognise in ChartSeries, in the accessor that returns it and in the chart XML writer. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Today ChartSeries keeps an array of four CZ instances in m_errorBars. The doc comment says 0 and 1 are the X bars up and down, and 2 and 3 the Y bars. getErrorBarsImpl(int) hands them out. The class's own comment already says it is one direction of a series' error bars, with source 1 percentage, 2 fixed value, 3 standard deviation. So the name ErrorBars matches what it is. I am renaming the class rather than adding a wrapper or alias, because a second type would only spread the confusion.

Every user has to change with it. That means the field and the return type of getErrorBarsImpl here. In LC it means the writeErrBars parameters and the local it picks from the up or down bar. A search for any other B.CZ references is still needed. Nothing about the array's size, order or defaults changes. A compile of the whole project is the real check. An existing chart-export test that writes error bars should produce the same XML.